Every screen in the game calls the sound engine through the entry points with the trailing "2" for both button-click effects and background music. The plain-named calls read as if they were the ones to use, yet nothing here goes through them. I want all activities, including the main menu, to play the select sound and menu or in-game music through the plain-named entry points only, with no change in what the player hears. A single, obviously named way to play sound keeps new screens from picking the wrong call by accident.

Right now MainMenuActivity plays R.raw.runik_menu in onResume through playBackgroundMusic2 and plays R.raw.runik_select through playFx2 at the top of each menu handler: startNewGame, resumeGame, viewHighscores, viewProfile, viewAchievements and viewSettings. The same pattern repeats in AchievementActivity, CreditsActivity, ProfileActivity, HighscoresActivity and GameActivity, which uses R.raw.runik_ingame for its music. The suffixed names are what every caller depends on, which leaves the SoundEngine API with two similarly named paths and no clear reason to prefer one.

My plan is to make the plain names the single way in. SoundEngine itself probably needs its suffixed methods folded into playFx and playBackgroundMusic, or the older plain versions dropped and the suffixed ones renamed; I still need to check which behaviour the plain names carry today, because the callers must keep the current suffixed behaviour exactly. Another option is to keep both pairs with one delegating to the other, but that keeps the ambiguity I want gone, so I prefer one pair of methods and a full sweep of every caller.

The call sites keep their arguments as they are. Some pass this, some getApplicationContext(), and ProfileActivity and the Scoreloop profile handler in HighscoresActivity pass btn.getContext(); I won't normalise those here, since that would change more than the name. Ordering stays too: the sound still plays before startActivity, before finish, and inside the disposeIab guards in HighscoresActivity, while loadListFromStart still plays it unconditionally. In MainMenuActivity, onResume still starts music before restartActivity, and viewAchievements still leaves keepAlive unset. I'm not touching any of that.

Beyond the files I've looked at, other classes probably still reference the suffixed names, for example GameActivity's quitGame branch and any dialogs or runnables that play the select sound. A project-wide search for playFx2 and playBackgroundMusic2 should come back empty before I'm done, and if the suffixed methods are deleted from SoundEngine the compiler will catch anything I miss.

A test should pin down that entering the main menu, and each other menu screen, starts runik_menu through playBackgroundMusic, that GameActivity's onResume starts runik_ingame the same way, and that each menu button triggers a single playFx with runik_select. If SoundEngine can be mocked or swapped as the singleton, checking those calls is easy; otherwise a manual pass through each screen to confirm the music keeps going between menus and clicks still sound will do.